The in-app review launcher is hard to read and maintain. It refers to the Play review task and the Kotlin null-check helpers through short, meaningless names (l_2, q(), m(), c(), Intrinsics.i/h). Nobody can tell at a glance what it calls. The class should use the real library names while keeping its behaviour the same. When the request succeeds it launches the review flow, and when it fails it silently does nothing.

Right now InAppReviewLauncher creates a ReviewManager for each launch, calls requestReviewFlow(), and attaches a completion callback through a method named c. The callback receives an l_2 and checks q() before casting m() to ReviewInfo and calling launchReviewFlow. The null checks go through Intrinsics.i and Intrinsics.h. Those names say nothing, although the class comment and the usage make their meaning plain. The l_2 is the Play Services Task. q() is isSuccessful, m() is getResult, and c is addOnCompleteListener. The i and h helpers are checkNotNullParameter and checkNotNullExpressionValue. I'm switching to those names, in step with the other files being cleaned up the same way.

I'm not changing any logic. The guard stays, so a failed task never has getResult read. That matters because getResult on an unsuccessful task would throw instead of quietly doing nothing. Using addOnCompleteListener rather than a success listener keeps the single callback that handles both outcomes. Each launch still creates a new manager, and the callback still holds the activity until the task finishes. The import of c5.l_2 gives way to com.google.android.gms.tasks.Task. Callers of launch(Activity) shouldn't need to change, though that still needs a look. A test should check two things with a mocked ReviewManager. A successful task should launch the review flow with its ReviewInfo. A failed task should call neither getResult nor launchReviewFlow.